Reopening the birthday discount list after a selection has been made loses the money total already used. That lets further selections get past the quantity-or-amount limit. The carried-over total needs to survive each round trip between the order confirmation screen and the birthday list, so the limit is enforced.

The birthday list reads the "checkPrice" extra with getFloatExtra and sends it back as a float. Extras are typed, so a float lookup on a value stored as a double quietly returns the default of 0. The reopened list then probably starts with a zero money total, and its limit check never trips. It is likely the order confirmation screen keeps and passes this value as a double. Whatever it uses needs a look, so both sides agree on one type.

Rather than switching every caller to float, I'll make this activity read a double, cast it into its existing float field, and cast back to double when returning the result. That keeps the rest of the class unchanged and leaves the default at 0. A test should open the list twice, picking a different row each time. It should pin down that the second pick is refused with "数量或金额超限" and the birthday name still reads "1件 * 8.0折".